When a held sale is recalled at the till with quick printing on (print mode 1), the recalled goods should go to the receipt printer the same way freshly scanned goods do. Nothing checks this today. A recalled sale whose items never reach the paper would leave the printed receipt incomplete. I want that path pinned down next to the existing quick-print checks.

The existing quick-print test scans goods, pays, and checks that the quantity, total, cash and change text reach the LPT1 port. The hold-and-recall path is not covered. On that path a sale is parked with F6 and brought back with F7 through the DraftDialog, where Enter on its RmsTable picks the draft. Recalling re-adds the goods to the desk, and in mode 1 each goods line should print as it comes back. I will write a test rather than assume that happens.

The test logs in, saves SYS_PRINT_MODE, and sets it to 1. It scans the instant-noodle barcode and holds with F6. It records how much has reached LPT1 so far, so the line printed at the original scan is excluded. Then it opens the draft dialog with F7 and confirms the row. The paper since that point must end with the dashed separator, then "方便面 红烧牛肉", then "  1 x 3.90 = 3.90". I use endsWith so the recalled line has to be the last thing printed, not just somewhere on the paper. Afterwards it settles the sale with F1 and 5 in cash, so the till is left clean for later tests. The finally block restores the print mode. The test needs imports for RmsTable and DraftDialog.